The label presenter delegate no longer matches the card view holder and base card presenter that the other presenters use. It still reaches the card's root view through `itemView` and calls the old background helper on the label. Focus and unfocus should set the hovered state on the holder's `view`, as the cover and expandable portrait presenters now do, and should call the base presenter's current label helper. That keeps focus behaviour the same across every card type.

Right now `focusCard` and `unfocusCard` pass the label view and position to `BaseCardPresenter.applyBackground` when the label exists. They toggle hover through `viewHolder.itemView.setHovered`. Unfocus hides the details view and works in the reverse order of focus, with the label helper running last. The rest of the card code is moving to `holder.view` for posting, removing callbacks, clearing animations and setting `isHovered`. So the holder's root accessor is probably `view` now, and this delegate would fall out of line or fail to build. I also want the base presenter's `animateHeight` in place of `applyBackground`. I'll change the call sites in place and keep the old names out. Keeping aliases would leave two ways to reach the same view.

I'll keep the control flow as it is. The null check on `labelView` stays, the light-theme branch stays, and so does the reverse ordering in `unfocusCard`. I'll fix the comment there so it names `animateHeight`. The separator colour is read from `marginStart` on focus and `iconSize` on unfocus. Those are odd sources for a colour and I can't tell why they're used, so I'll leave them alone and flag them for a look later. `animateHeight` probably needs to handle being called twice in quick succession with the same position, and that still needs checking. A test should check three things: focus leaves the holder's `view` hovered and calls the helper with the right position; unfocus clears hover, sets details to GONE and calls the helper last; and a null `labelView` skips the helper without failing.